The save, update and delete actions in the budget editor's view model, and in the similar editor view models, run their entire coroutine on the IO dispatcher. Only the database work should run off the main thread. The coroutine itself should stay on the view model's normal dispatcher, so anything added after a save runs on the main thread, matching the other editors.

Today `addLoan`, `updateLoan` and `removeBudget` in `AddBudgetPageVM` call `viewModelScope.launch(Dispatchers.IO)`, so the whole coroutine body runs on IO. That is harmless while the body is a single repository call. But any follow-up work, such as a callback or a UI-facing step, would silently run on IO. `AddPLoanPageVM.addPLoan` already shows the cost: it needs an explicit hop back to `Dispatchers.Main` just to call `onAdded`.

I'll launch on the scope's own dispatcher and wrap only the `budgetRepository` call in `withContext(Dispatchers.IO)`, which also needs the `withContext` import. I'm choosing this over adding `Dispatchers.Main` hops wherever needed, because it makes main the default and IO the explicit exception. The returned `Job` still completes only after the repository call returns, so callers that join or await it keep the same ordering. Cancellation still reaches the IO block through `withContext`. The odd `addLoan`/`updateLoan` names in a budget view model stay as they are, since callers depend on them. The same pattern goes into the loan, installment, personal-loan and note view models. A test should confirm that each `Job` completes only after the repository write has happened.